In the group chat, rows for messages the current user sent show stale state when the list scrolls. A date header, the dislike icon, the like count or a reply quote from an earlier message appears on a message that should not have them. Quoted replies also lose the tag highlighting the original message had. A short quoted paragraph, as web clients send it, is not reliably shown whole. Each sent-message row should show only its own date header, like state, like count and quote, with tags still coloured inside the quote.

senderHolder binds a recycled row, but several branches only ever turn something on. When data.dateGroup is not blank, constraintLayout13 is made visible, and nothing hides it otherwise. The like and dislike icons change only when the current JOID is found in likedByUsers. no_of_likes_txt is written only when there are likes. replyed_view is configured only when a parentComment exists. A reused view therefore keeps whatever the previous message left behind. The fix is to give every branch an explicit else, or a reset before the conditional. So I hide the date header, clear the like count text and hide replyed_view in the missing cases. Before the likedByUsers loop I reset the icons to like visible and dislike gone.

The quote text has a second problem. After the tag spans are applied to wordToSpan, the code passes it through Utility.changeString.translate(...toString()), which turns it into a plain string and drops every ForegroundColorSpan. The truncation is also inconsistent. It checks wordToSpan.length but replaces up to the trimmed string's length. When trailing whitespace makes those differ, the bounds disagree, and the range can even start past its end. I keep the spans by running SpannableStringBuilder(wordToSpan).replace(30, wordToSpan.length, "...") so the start and end come from the same text. Otherwise I pass wordToSpan unchanged. That drops the translate call here. I still need to check where wordToSpan is built, to be sure its text is already translated and trimmed of the closing lines HTML parsing leaves. If it is not, a short paragraph could still be cut.

The sibling holder for the other message layout has the same date-header, like-icon and like-count gaps, and the same string flattening of the tagged body. It gets matching fixes. There, tag names are compiled as regexes, so a name like "Alex (Coach)" would not match literally. Quoting the pattern fixes that. I should check whether the quote path here builds its tag pattern the same way.

Tests should scroll a mix of dated and undated messages, liked and unliked ones, and replies and non-replies, and confirm no state leaks between rows. They should check that a tag with regex characters stays highlighted in both the message and its quote. A quoted "<p>…</p>" paragraph under 30 characters should appear whole in reply_message.